The image layer is out of step with the rest of the animation code. Its colour-filter and bitmap animations, its value-callback override and its density scaling all use type names that other classes, such as FillContent, ShadowEffect and StaticKeyframeAnimation, are moving away from. The image layer should use the library's own keyframe animation, value callback and utility types. Then a caller can override an image layer's colour filter or bitmap with a LottieValueCallback, the same way as for fills and shadows, and the layer still builds against BaseLayer.

Today ImageLayer declares colorFilterAnimation and bitmapAnimation as AnimatableValue2. Its addValueCallback override takes a ValueCallback2. Both getBounds and the draw path get the density factor from FloatHashUtils.dpScale(). The class also extends BaseLayer and takes a LottieDrawable in its constructor, but neither type is imported. Those types live in their own packages, so the class relies on them resolving from somewhere they no longer do.

The cause is the shared migration. StaticKeyframeAnimation now extends BaseKeyframeAnimation and takes a LottieValueCallback. The BaseLayer that ImageLayer extends probably declares addValueCallback with LottieValueCallback as well. If ImageLayer keeps ValueCallback2, its method stops being an override, and the super call no longer lines up. The static animations that addValueCallback builds also would not fit fields typed as AnimatableValue2. I could keep the old names as thin aliases or adapters, but that leaves two parallel hierarchies and a wrapper at every boundary. Retyping the fields to BaseKeyframeAnimation, the parameter to LottieValueCallback, and the helper to Utils.dpScale() matches what FillContent and ShadowEffect are doing, and keeps everything on one type family. I also add the imports for BaseLayer, LottieDrawable, BaseKeyframeAnimation, LottieValueCallback and Utils.

The behaviour should not move. A null callback for LayerProperty.COLOR_FILTER still has to clear the override, so getBitmap falls back to the drawable. getBounds still replaces the bounds with the asset size times the scale, mapped through boundsMatrix, and leaves the base bounds untouched when there is no imageAsset. Draw still bails out on a null or recycled bitmap or a missing asset. The property key is still LayerProperty.COLOR_FILTER, while FillContent now imports LottieProperty. Whether the keys this layer compares against should also move still needs a look.

A test should register a colour-filter callback on an image layer through a LottieValueCallback and check that the paint gets that filter when drawing. It should also check that passing null removes it. Another test should pin getBounds for a layer with an asset, expecting width and height times Utils.dpScale() after the bounds matrix, and for one without an asset, expecting the base bounds unchanged.